The list-action handler for the post list view model depends directly on Kotlin standard-library function types and on the coroutine and lifecycle libraries. Sibling handlers are moving to the project's own callback and launch abstractions. This one should match them and keep the same behaviour when an option is selected.

RefreshHandler implements Kotlin's Function1. For a selected option it calls BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with an OptionSelectTask tagged (byte) 11. Case 0 only refreshes. The handlers beside it (ChallengeExitAction, EditAssetGroupCallback, ActionDispatcher8) are switching to the in-package Transform interface. They launch through CoroutineLauncher.launch with null context, null start and a mask of 3, and get the scope through ViewModelScopes. I want this class to follow the same pattern, so it drops its Kotlin, coroutine and lifecycle imports. I use scopeOf, as most siblings do; EditAssetGroupCallback uses viewModelScope, and that mismatch still needs a look.

The launch must still run in the view model's scope so that it is cancelled when the model is cleared. The option.getClass() null check stays ahead of the launch. The returned unit no longer has a kotlin.Unit import, so it probably resolves to a type in this package. I still need to check that it compiles, and that every caller which passes this handler now accepts a Transform. A test should pin down two things. Case 0 still refreshes for any result. Selecting an option launches exactly one OptionSelectTask, and that task is cancelled when the view model is cleared.